The picture browser is meant to show category tabs for the surrounding, outdoor and indoor photos, such as "周边(n)", "室外(n)" and "室内(n)", next to the main picture. At present those tabs do not seem to appear, or they show wrong counts. When they do show, tapping one always jumps to the same page and not to that category's first photo. Each tab should show how many non-empty photos its category has and should open that category's first photo. The pager should also be able to tell which tab a given page belongs to.

While building picList, the screen declares roundPicInt, sourcePicInt and outSidePicInt as zero. It then appends the non-empty entries of roundPicsAry, the nested rooimgAry, outSidePicsAry and sourcePicsAry. As far as I can tell, none of those loops increases the counters. Later, each tab is added only when its counter is non-zero, so the category tabs probably never appear. The code also puts the constant 1 into numList for every category. Any tab that did appear would point at page 1, which is the first picture after the main one, whatever the category.

My fix is to record facts at the point where each picture is appended. Inside each existing append branch I increment that category's counter. I also store the index just used, which is picList.size() - 1, in a list of positions for that category. Counting here means the number in the title matches the non-empty pictures that really went into the pager, because empty strings are skipped in the same branch. I could work out the start offsets afterwards from the array lengths, but the empty-string filtering and the nested rooimgAry split would make that arithmetic fragile. Recording positions as I go avoids it.

When building the tabs, numList gets the first recorded position of each category instead of 1. The whole position list goes into numPagerList1, so the pager-to-tab mapping can look up which category a page is in. I store the positions as strings and parse the first one back with Integer.parseInt. This assumes numPagerList1 holds lists of strings. I still need to check its declared type and how it is read when the page changes. Calling get(0) is safe because each block runs only when its counter is non-zero, and the counter and the list grow together. The tab order of round, outdoor, indoor matches the order in which pictures are appended to picList, so numList and numPagerList1 line up with titleList. The main picture always sits at position 0 and never belongs to a category.

A test should use arrays with some empty entries and a category with nothing in it. It should check that only categories with pictures get tabs, and that the counts leave out empty strings. Selecting each tab should land on that category's first picture. Swiping across a category boundary should update the selected tab.